The prize window still reaches the shared random, the fonts and the text bundle through the old sound manager in the core package. It also calls weapon and armor methods and takes a listener type that the rest of the battle code no longer uses. The window should run against the same single game context as the other battle classes. It should keep its gold, weapon and armor prizes exactly as they are now. Then the battle rules can be built and tested without starting the app, and a seeded random gives repeatable prize rolls.

Today PrizeWindow takes everything shared from SoundManager.Companion in the core package. That covers the random for the gold bonus, the 24-in-100 branch and the weapon prize draw. It also covers the main and sub fonts for the window frame, the buttons and the count labels, and the bundle for the "buttonreturn" and "buttonproceed" texts. The constructor takes a ForgeEventListener. The weapon branch counts owned copies with WeaponSystem.Companion.getCount, and the armor branch credits the chosen armor with ArmorCatalog.Companion.addArmor.

The other battle classes and their tests now go through GameContext in the weapon package. It is one object that holds the Rand, lazily built fonts, the language-dependent Texts and sound playback, and it is reachable as Companion among other names. While PrizeWindow points at a different holder, a test that seeds GameContext's random cannot control the prize rolls. The window would also pull fonts and texts from a second place that has no asset manager set.

The fix is to swap every SoundManager.Companion access for GameContext.Companion with the same getters: getRandom, getMainFont, getSubFont, getBundle. I keep each call site as it is rather than caching the context in a field, so the shape of the class does not change. I also move to the names the weapon and armor APIs now use. WeaponSystem.Companion.getLevel replaces getCount, and I still need to check that it returns the owned count, because the positive-count filter and totalCount depend on it. ArmorCatalog.Companion.incrementCount replaces addArmor. The constructor takes a BattleChoiceListener in place of ForgeEventListener, which is probably the listener the battle screen implements now.

The arithmetic must not move. Gold stays stage^(2 × difficulty) plus 0..19 plus one, computed with BigInteger, and pow still throws ArithmeticException for a negative difficulty. The weapon draw limit is still clamped to between 10 and 1000 before the draw, and the stored prize bonus is added on top. The branch test is still nextInt(100) < 24. Because the random object changes, the order of draws on the one shared Rand matters. The gold bonus, the branch roll and the count draw should consume values in the same sequence as before, so that a seeded run is predictable.

Every place that constructs PrizeWindow has to pass the new listener type, so those callers still need a look. Anything else that relies on the core SoundManager for this window's fonts would now get them from GameContext. The fonts are generated through the asset manager set on GameContext, so setAssetManager must be called before the window is built, as the tests do.

A test should set the stage and difficulty in Prefs, seed GameContext's random, and build the window with real atlases from the assets. It should then check that the gold credited equals the formula with the seeded bonus. It should also check that the weapon or armor branch follows the seeded roll, and that the weapon count credited is the clamped draw plus the prize bonus.